HttpErrorHandler still depends on names that are hard to read: the JSON parser arrives as an unclear type, logging goes through an unclear call, and the error body is parsed through one-letter methods. Its two outgoing streams, error ids and error texts, also have problems. The error-id stream is typed as Any?, and neither stream has a buffer, so a non-suspending emit made while the activity is collecting can fail. I want the handler written against Moshi and the app logger, with both streams carrying strings and exposed read-only for the activity, so that error dialogs and toasts arrive reliably.

Today the handler takes its parser as `h0_2`, logs every exception through `ww.a_2.c.a`, and decodes the error body with `moshi.a(HttpErrorResponse::class.java).b(it)`. The data adapters in the network package are being moved onto Moshi's real `JsonAdapter` and `JsonReader` API. Once they are, this class should take a `Moshi` and call `adapter(...).fromJson(it)`, and log through `Logger2.error`. The flow of `handle` stays as it is. UnknownHostException is still matched before the general IOException. A body that fails to parse is still caught and treated as no body, so the caller gets null.

The real behavioural problem is in the flows. `errorData` and `messages` are plain `MutableSharedFlow`s with no replay and no buffer. While a collector is active, `emit` suspends until it is received and `tryEmit` returns false, so a non-suspending emitter probably loses values. I'm giving each flow `extraBufferCapacity = 1`, which keeps the flows hot and non-replaying, so nothing is held for late subscribers. Adding replay would re-show an old error dialog after a configuration change, so I'm not doing that. `errorData` also becomes `String?`, since it carries error ids. I'm adding read-only `SharedFlow` getters so that AppActivity can collect without being able to emit.

One edge case stays. With the default overflow policy, a second `tryEmit` made before the collector drains the buffer still fails. Every call site that emits into these flows, and any that relied on `Any?`, needs a look. Tests should check three things. First, `tryEmit` succeeds while a collector is active. Second, a valid error body decodes into an `HttpErrorResponse`. Third, a malformed body yields null and emits nothing.